The profile UI tests log in and open the edit-profile screen twice: once to save a full name-and-phone edit, and again in a separate test just to check that a changed phone alone is saved. This duplicates slow setup and makes the suite harder to maintain. The phone-only case should be folded into the existing edit test, checking that Save becomes available as soon as only the phone has changed.

The existing edit test waits for the edit destination, waits for etPhone to show "2025550123", sets the last name, first name and phone, taps btnSave, then checks that the user's first name, last name and phone are "Maria", "Stone" and "12025550199". A second test, aChangedPhoneAloneIsSaved, repeats the same login, navigation and wait, changes only etPhone and checks the stored phone. The only distinct thing it covers is that a phone-only change is accepted. The final saved phone is already asserted by the first test.

I'll reorder the first test so the phone is set before either name, call idleMain, and assert that btnSave is enabled. That pins down the same rule at the form level: a changed phone by itself is enough to save. Then the name edits, the tap and the final triple assertion stay as they are. Once that is in place, aChangedPhoneAloneIsSaved adds nothing and can be deleted, along with its own login and openProfile call. One trade-off: the round trip to the backend is no longer exercised for a phone-only edit. I accept that, because the enabled-state check covers the gating that matters.